The add/edit warning card colour screen has no test for saving a card with a name and a max limit but no colour chosen. That case should show "Please choose a color.", store nothing on the server, and keep the screen open, and a test should hold it there.

The test class already drives AddEditWarningCardColorActivity through Robolectric against the test server, and it covers cases such as having no network. Nothing yet checks what happens when the colour name and max limit are filled in but no colour is picked. The save handler probably validates the colour before sending anything, but no test pins that down, so a regression that sends a card with an empty or default colour would pass unnoticed.

I'll add a test that fills edtColorName and edtMaxLimit, clicks btnSave, and waits for answers. Waiting matters: if a request did go out, the server data should have time to change. The test then asserts three things. The latest toast reads "Please choose a color.", which is probably the activity's existing message and still needs checking against the code. The server's WarningCardColors array still has its 2 seeded entries. The activity is not finishing. Only the test file changes.